The order-approval ability implementation in the uoc common module still imports its service interface, its request and response BOs, the deal-order BO, the circulation and index-sync BOs, and UocConstant from the old com.zenronix.uoc.* packages. Those types are now consolidated under com.zenronix.order.pec.* and com.zenronix.order.uoc.constant. The class should compile against the consolidated types so the modules stay consistent and the duplicates can eventually go.

Today the class imports UocConstant from com.zenronix.uoc.base.constants. It takes PebOrderApprovalAbilityService from uoc.common.ability.api and PebDealOrderBO plus the approval request and response BOs from uoc.common.ability.bo. UocGeneralCirculationReqBO and UocOrdIdxSyncReqBO come from uoc.common.busi.bo and uoc.common.comb.bo. The same types are being rehomed under order.pec (ability.order, ability.bo, bo.order, bo.el.common, bo.other), and the constant moves to order.uoc.constant. The sibling allocation implementation and the PebOrderApprovalBusiService interface are being switched the same way. Only the import lines need to change here. The exception import and the busi-service import stay put. The class body should be untouched, provided the relocated types keep the same names and fields.

There are also copies under com.zenronix.order.bo.order and order.bo.other, which is a tempting alternative. I'll target order.pec instead, because the busi interface this class calls now uses the order.pec.bo.order approval BOs, and those have to match exactly. I still need to check two things. The new UocOrdIdxSyncReqBO has objType, objId and orderId, so whatever setters the class uses should still resolve. And UocConstant's new home should carry the same constant names. Compiling the module and running the existing approval path, including the MQ messages for circulation and index sync, would confirm that nothing changed in behaviour.